The ad tests clean up by constructing a throwaway HomeTest instance just to call its cleanup, and they keep their own copy of the view-text search helper that HomeTest's dialog lookup also uses inline. The shared test helpers should be usable directly without instances or duplicated code.

Right now destroyHomes in HomeTest is an instance method annotated @After. It only touches the static homes list, but AdTest's restore calls it through new HomeTest(), which is awkward and misleading. I'll make destroyHomes static and add a separate @After tearDown in HomeTest that delegates to it, so JUnit still destroys the homes after each test here. That keeps the 45 s banner timers from posting into later tests. AdTest can then call HomeTest.destroyHomes() directly.

The findViewsWithText-and-check-non-empty logic exists both inline in dialogWith and as a private shows in AdTest. I'll lift shows into HomeTest as a package-visible static and have dialogWith call it on each dialog's decor view. dialogWith keeps returning the first dialog that is showing and holds the text, otherwise null. AdTest then imports shows statically and drops its now-unused View and ArrayList imports. No new test is needed. The existing dialog and ad tests should still pass, which confirms that the homes are still cleaned up between tests.